The e-paper layout fragment does not build against the current fragment and Glide APIs, and it imports RequestCallback from a package where it no longer lives. The lifecycle, resource, activity and image-loading calls use short, unclear names instead of the standard ones. Two logic slips also need fixing: jumping to a page index equal to the page count does not go to the last page, and the guard before loading the first page image cannot catch a null or empty area-view array. The fragment should compile and behave correctly while keeping its current layout behaviour.

Right now the fragment overrides a method called X() and calls Q(), x(), e(), l(), v() and I(). These names are unclear and do not match what the surrounding code plainly expects. X() calls super and reloads the layout, so it is the resume hook. Q() gates that reload, which means visibility. x() is always followed by getString or getColor on a resource id, so it stands for getResources(). e() is the host activity, l() is the context passed to setClass, and v() is cast to VerticalViewPager.OnSwipeListener, so it is the parent fragment. I() is the early exit in showLayouts, and I read it as isRemoving(). I plan to write all of these with the standard Fragment names. Keeping the short names would mean adding wrapper methods to BaseDigitalFragment, and that only hides the intent. The related list fragment uses the standard names as well.

Glide has the same problem. The calls are Glide.a(...).a(url).b(placeholder).a(h.d).b(new g<Drawable>{ a(...) }). I will write them as with, load, placeholder, diskCacheStrategy and into, with a SimpleTarget<Drawable> whose onResourceReady takes a Transition. The first-page load uses DiskCacheStrategy.RESOURCE and the per-page load uses DiskCacheStrategy.ALL. In the page-selected path the old code wraps the builder in casts to com.bumptech.glide.e. I will declare a RequestBuilder<Drawable> from asDrawable(), assign the result of load back to it, and chain placeholder, diskCacheStrategy and into with no casts. The RequestCallback import moves to digital.callback, which is where the other detail screen already imports it from.

There are two real bugs here. In the page-turn method, an explicit nextPage is clamped only when nextPage > adapter.getCount(). When nextPage equals the count, it passes through as an out-of-range index. The condition needs to be >= so that this case lands on getCount() - 1. In showLayouts, the guard is areaViews == null && areaViews.length == 0. If the array is null, this throws a NullPointerException. If the array is non-null and empty, the check is false, and the code goes on to index areaViews[0]. Switching to || makes the guard do what it was meant to do.

Some things stay as they are. The horizontal and vertical branching on isBottomEpaperVerticalLoad is unchanged. So are the skipPageMargin handling, the margin and padding arithmetic, and the onResume condition involving needsReload and isOpeningDetail. The callbacks still read getActivity() from inside asynchronous Glide targets. Whether the activity can be null by the time those callbacks run still needs a look, but it is a separate concern from this change. Using isRemoving() in showLayouts, while the news list uses isDetached(), is also worth checking later.

Other parts of the project need the same renaming. The video detail activity and the news list fragment have matching calls such as EventBus.getDefault(), getResources() and getActivity(). The subscription ranking adapter imports DiskCacheStrategy, SimpleTarget and Transition by their full names. Each of these files has to compile together with this one. BaseDigitalFragment probably needs checking to confirm it does not declare its own onResume with a conflicting signature.

For tests, I want the page-turn method to cover these cases:
- nextPage equal to the adapter count goes to the last page.
- nextPage beyond the count also goes to the last page.
- A negative nextPage still advances by one page and wraps to 0 at the end.

For showLayouts, a null or empty areaViews array must return early without throwing. An instrumentation check should confirm that resuming in horizontal mode still reloads the layout, and that it does not reload while a detail screen is opening.